The session's nickname accessor is named getNickname2, which says nothing about how it behaves. It returns null when no user is logged in or no nickname is set. Callers keep guessing whether to null-check it, and the "2" suggests there is another variant. The accessor's name should state that it can return null, and every caller in the app should use that name.

In BaseUserSession, getNickname2 fetches getUser() and returns null if there is no user, otherwise user.getNickname(). Its doc comment already says it returns null when nobody is logged in or no nickname is set, but the name hides that. I'll rename it to getNicknameOrNull so the contract shows wherever it is called. I'm renaming rather than adding a new method and deprecating the old one, because keeping two names would keep the ambiguity alive. Behaviour does not change. This is a pure rename.

Every caller has to move with it. In LiveActivity those are the nickname-editor checks, the onActivityResult branch for request code 101 that calls finish() when the nickname is empty, the message case 10 that sets live's nickname, and the ticket setup. Elsewhere they are PKMatchActivity, CampSummary, MemberFragment, ExerciseReportHolder, SystemClassRightsActivity and CampDialogs. A few of these pass the value straight to text or String.format, and a null passed to String.format would then show as "null". The rename makes that risk visible, but these call sites still need a look later. The project compiling cleanly is the main check. Any existing test of the null-user case should just switch to the new name.